When publishing a skill, the "are you sure" confirmation about price appears even when the golden beans per hour fall inside the suggested price range (for example 50–80). It should only appear when the hourly price goes above the range's upper limit, up to double it.

Right now both checks take the golden beans per hour from goldenBeanCount divided by time, using integer division. The first check fires when that value is above price times two. The second check fires when the value is at least `left` and at most price times two. For a range like "50-80", `left` is the lower bound (50) and `price` is the upper bound (80). So any value from 50 to 160 triggers the confirmation dialog, including prices that sit inside the recommended range. The lower bound is wrong. The dialog should warn only when the user is above the range, so the condition needs to be strictly greater than `price`, not at least `left`.

I'm keeping the upper bound and the first branch as they are. The comment above the checks describes the old behaviour, so it needs updating too. The boundaries a test should pin down, with "3小时":
- 240 beans gives 80, which goes straight to validation.
- 243 beans gives 81, which shows the second dialog.
- 480 beans gives 160, which still shows the second dialog.
- 483 beans gives 161, which shows the first dialog.